The Robolectric UI tests press buttons, dialog confirms and list rows by calling performClick and performLongClick directly on views. That does not behave the way a real user's tap does. Tests should press views the way a user would, so that they reflect real behaviour.

Right now the group-manage test deletes a group by calling performClick on the row's delete view and then on the confirm TextView of the latest ShadowDialog. The same pattern shows up across the suite: role lists, the TCM picker, team chats, and session lists that use performLongClick. A bare performClick fires the listener no matter what state the view is in, so a test could pass even when a real user could not have pressed that view. I am adding shared tap and longTap helpers in the com.dalritix.doctor_hepler test package and switching every call site to use them. That keeps the fix in one place instead of putting checks in each test. What exactly the helper verifies still needs to be worked out. Probably it should check that the view is shown and enabled before it dispatches the press.

In this file the change is small. I import tap and use it on the delete button and on the dialog's confirm button. The existing assertions stay the same: the toast text, the remaining group names, and the server records filtered to medicalId 3901. Since they still have to pass, they also show that the helper really reaches the listener. Other calls such as AppHost.click and performItemClick are outside this change, and I may look at them later.